The trip list adapter, and several classes around it, call the app's logging and image-loading libraries through short names such as `b_2`, `g_2` and `k`. Those names say nothing about what they are. A reader of the thumbnail code cannot tell which type is the cache signature, which is the request, or which value turns the disk cache off. The log calls hide their level.

These references should use the libraries' real, readable class names, and each log call should keep its current level. Behaviour must not change: the same thumbnail cache keys, the same caching choice and the same log output.

Today `TripsAdapter` imports `i.a.b_2` and uses it for every log line. The constructor calls `b_2.c`, and the adjacency checks for earlier and later trips use `b_2.a` for their time, distance, location and distance-matrix URL lines. The thumbnail code builds a `b.a.a.i.b_2` from `tripId + dateString`. It gets a `b.a.a.g_2<Uri>` from `b.a.a.k.b(context).a(uri)` and passes `b.a.a.d.b.b_2.NONE` to `a_10`. None of these names tells the reader what it is. That matters most in the thumbnail path, where the correctness of the cache depends on knowing that the signature object is the cache key.

From how these names are used, the logger is Timber. The `c` call maps to `Timber.i` and `a` maps to `Timber.d`. The image pieces are Glide's `StringSignature`, `DrawableTypeRequest`, the `Glide` entry point and `DiskCacheStrategy.NONE`. I want each name mapped one-to-one so nothing behaves differently. The constructor message stays at info level and everything else stays at debug. The other classes need the same mapping: `TripClickListener`, `TripNotificationService` and `GeofenceAdapter`. In `GeofenceAdapter` the joda `b_2` used for the thumbnail timestamp also becomes `DateTime`. There are probably more call sites in files I have not touched yet, so I will search for the leftover `i.a.b_2` and `b.a.a` references before I finish.

In `TripsAdapter` I will write the Glide types fully qualified rather than import them. The old file imported the logger under the simple name `b_2` while the signature type was also a `b_2`, so the signature had to be qualified. Keeping the qualified form here keeps the edit small. `GeofenceAdapter` has no such clash, so there I use plain imports. `TripNotificationService` already qualified the logger inline, so it gets `timber.log.Timber` inline too.

I am deliberately leaving the builder calls alone. `a_13`, `a_10`, `a_11`, `d()` and `c_5()` on the request, and `Glide.b(...).a(...)`, keep their current names. Renaming those would mean working out each method's meaning and checking its signature, which is a wider change with more risk. The goal here is only that the types and the logger read clearly. The Animatable2 callback registration and the listener wiring are untouched.

A few details need care. The debug line that concatenates `fileHash` into a string still relies on the signature's `toString`, and that does not change because it is the same class. The cache key is still `tripId` plus the millisecond time from `THUMBNAIL_UPDATED_AT`. A new thumbnail time still produces a new key, and disk caching stays off. The level mapping must be consistent in every file. If I put one `a` call at info level, logging filters that separate the two levels would behave differently.

This is a compile-level change. The main check is that the project builds with no remaining references to the old names. Beyond that, a test that plants a recording Timber tree could construct the adapter and assert that the constructor message is logged at info level. The trip-pairing debug lines should still appear at debug level when adjacent trips are checked. For thumbnails, a test should pin down that two different `THUMBNAIL_UPDATED_AT` values for the same trip give signatures that are not equal. The same inputs should give equal signatures. The request should still use no disk cache.